When a table cell is still being edited and the user validates the page or the whole form, the typed text is ignored. The validator can report an empty list, or check a stale value. Validation should see what the user has written, as saving already does.

Today only `gravar` ends any cell edit in progress. It does this inside its loop over `activos()`, calling `handler.__garbage_stop_editing()` on each `CBTabela` that has a handler, before it prints the XML. The page validation in the frame (`validar_pagina`, `validar_tudo`) never does this. A cell editor still open holds the text, the model doesn't have it, and the check runs against stale data.

I'll move that loop into its own static method on CBData and call it from `gravar` before the loop and at the start of both validate methods in the frame. That is better than copying the loop into the frame, and it keeps all tables covered, not only the current page. `gravar` still calls `extract()` on each `CBRegisto` and prints the XML as before. A test should open an editor, type text, validate the page and not get "Lista vazia". It should then re-edit the same cell, call `validar_tudo`, and check that the new value is in the model.